The ID-photo editor tests repeat the same steps in every test. Each one opens the editor on a shot with a face, waits until Next becomes clickable, sleeps to get past the double-tap guard, taps Next, and waits for the editor to finish. That block appears almost word for word in three tests. This makes the tests hard to read, because the part each test actually checks gets lost in the setup. It also makes them easy to get out of step if the timing or the readiness condition changes. I want the shared steps written once and reused, with no change to what the tests check.

In IDPhotoEditActivityTest, three tests follow the same pattern: shotWithAFaceIsCutToAnIdPhotoAndSaved, clothesPickedFromTheStripAreWornOnTheSavedPhoto and redPickedAsBackgroundReplacesTheBlueOnTheSavedPhoto. Each calls openEditor(info, shot(450)).get() and looks up R.id.id_photo_finish_edit. It then calls waitUntil with an anonymous Condition that polls next.isClickable(). After its own step, it sleeps 600 ms, calls performClick on Next, and runs another waitUntil on editor.isFinishing(). Only the middle step and the assertions afterwards differ: whether the project state is "finished", the clothes in the saved bytes, or red pixels in the decoded bitmap.

The repetition has a cause. The editor needs two waits around any user action. It has to finish face detection before Next turns on, and it drops a second tap that comes too soon after an earlier one. Each test copied these two waits and the sleep. The comment explaining the sleep now appears in only one of the three tests, which shows how easily the copies drift apart.

I will add two private static helpers next to the existing waitUntil and Condition. The first, openReadyEditor(PictureInfo), opens the editor on shot(450), waits for Next to be clickable, asserts that the wait succeeded, and returns the activity. The second, save(IDPhotoEditActivity), sleeps 600 ms, clicks Next, and asserts that the editor finishes. The double-tap comment moves into save so the reason travels with the sleep. Both helpers fold the assertTrue into themselves, so a timeout still fails the test at the same step it failed before.

I am keeping the split into two helpers rather than one "open, act, save" method that takes a callback. The clothes and background tests do their own work in between, and the background test runs its own waitUntil on CutOutModel.checkCutoutDone() and the dialog closing. A callback would hide that behind more indirection. Two small verbs read better at each call site. The helpers stay inside this test class. The other test classes share code through PGLoginActivityTest.submit and OrderTest.waitFor, but the editor steps are only used here, so there is no reason to make them public.

Two details need care. In the first test the local Next view goes away, because Next is now only reached inside the helpers. The helpers look it up again by id, which gives the same view on the same activity. save needs its editor parameter to be final, because the anonymous Condition captures it. In the tests themselves, editor can be final or not: the first test drops final, while the other two keep it. That does not matter, because those anonymous classes no longer capture editor from the test body. The new Javadoc should go directly above its helper. The existing "Lets the workers run…" comment belongs to waitUntil and has to stay attached to it, so I need to check where the new block lands relative to that comment.

The tests should check exactly what they checked before. These are the finished project state and camera mode 15 after a plain save, the clothes in the saved file, and red replacing blue in the decoded destination bitmap. The same waits, in the same order, must still come before those assertions. A quick run of the three tests should confirm that the refactor changes no timing.